Several local variables in MainActivity's startup code have cryptic or misleading names. The ActivityManager is called `m`, and the fragment transaction is `Ft`, which starts with a capital letter as though it were a type. This makes the image-cache sizing and the splash setup harder to read. Give them descriptive, conventionally cased names without changing any behaviour. Do the same for the similar terse parameter names in the related UI classes.

In onCreate, the memory-class lookup goes through a local named `m`. It reads `getMemoryClass()` and, when FLAG_LARGE_HEAP is set, `getLargeMemoryClass()`. The result gives availableMemory, and 1/15 of that becomes the image cache size. Further down, the static fragmentManager begins a transaction held in `Ft`. That transaction replaces the container with a SplashFragment only when savedInstanceState is null, and it is committed either way. Neither name says what it holds, and the capitalised `Ft` reads like a class.

I'll rename `m` to `activityManager` and `Ft` to `transaction`. These are purely local renames, so the large-heap branch, the int arithmetic in memSize, and the conditional replace followed by an unconditional commit all behave exactly as before. I am not extracting helpers or restructuring anything, because the point is readability with zero risk. The same pass covers the sibling classes. In PointGetAnimationDialog, `setPoints(int p)` becomes `setPoints(int points)`, and its javadoc @param needs updating to match. In CarouselViewPager, the listener's `arg0`/`arg1`/`arg2` parameters get the names ViewPager uses for them. In CarouselIndicator, `s` becomes `nightMode` and `pos1` becomes `position`. No new test is needed. Existing behaviour, such as splash shown only on a fresh start and cache sizing, should still pass unchanged, and a compile check confirms that no stale reference remains.